ReportUploader can only be constructed through an overload that takes a dummy byte argument it never uses, so callers such as CoreJobService and the tests pass a meaningless (byte) 0. The API should take just the context, config and reports directory, so it is clear what it needs.

Right now ReportUploader has a private three-argument constructor that does the real work. It rejects a null SdkConfig with an UploadException and wraps IOExceptions the same way. The only accessible entry point is a package-level four-argument overload whose byte parameter does nothing but delegate. I'll make the three-argument constructor package-visible and delete the overload. I won't just document the byte, because it carries no meaning. The null check and exception behaviour stay exactly as they are. Nearby dead code goes too: a bare `new HttpClient()` before the static HttpClient.send call, an unreachable `if (false) throw` in FileCache, and unused IllegalArgumentException locals in BoundedFileCache.

Every caller has to switch to the three-argument form. CoreJobService builds the uploader with the reports subdirectory, and ReportUploaderTest uses the temp root. Any other callers of the byte overload probably need the same fix, so a search is worthwhile. Tests should confirm that a null config still throws UploadException and that upload behaviour is unchanged.